Screens across the app still set up their toolbars through the static-style call `ToolbarUtil.setupToolbar(toolbar, ...)`. Now that `setupToolbar` can be called on the toolbar itself, every call site, starting with the About App screen, should use the receiver-style call. Each screen must keep configuring its toolbar exactly as it does today.

Today `AboutAppFragment.initUI` enters `incToolbar.toolbar.run { ... }` and calls `ToolbarUtil.setupToolbar(this, title, null, backIcon, ...)`, passing the toolbar as the first argument. `setupToolbar` in `ru.galnelio.corelegacy.helper.ToolbarUtil` is probably now declared as an extension on the toolbar type. That makes the first argument redundant and suggests the toolbar should be the receiver. So I import `ToolbarUtil.setupToolbar` directly and write `this.setupToolbar(...)` inside the existing `run` block. The remaining arguments stay as they are: the title string, `null`, the back-arrow drawable, and whatever follows.

I could drop the `run` scope altogether, but keeping it makes the edit small and matches the screens that keep their `apply` scope. Those screens get the same treatment: edit full name, select city, the web view activity, email change, profile, menu, and payment phone input. Where a screen passes an expression like `it.incToolbar.toolbar`, that expression becomes the receiver. Further files may still use the old import and still need a look. Nothing changes at runtime, so the key check is that the project compiles and the toolbar title, icon and navigation click behave as before.